Parameter names in MediaUtil are confusing. The image view passed to asygetBmp is called viewById, which suggests a lookup rather than a plain view. Its doc comment repeats that name. The goal is clear, intention-revealing names with no change in behaviour, so readers of the background-loading helper understand it quickly.

asygetBmp takes a Context, an ImageView and a MusicInfo. If the info is null, it sets the ic_bg resource as the view's background and returns. If the music URL is non-empty, it sets the artwork from getArtwork. In the empty-URL case, or when getArtwork gives null, it falls back to ic_bg. The ImageView parameter is named viewById, a leftover from however callers obtained it, and the Javadoc echoes that name. I'll rename it to view in the signature, in every setBackground call and in the comment.

Callers pass the argument by position, so a rename inside the method shouldn't affect them. I'm deliberately leaving the control flow alone: the early return, the else-null branch and the deprecated BitmapDrawable constructor all stay as they are, so this remains a pure naming cleanup. The same tidy-up goes alongside it in LightFragment, where setBg and setCancleBg take a RelativeLayout named tvwhite that becomes colorItem. No behaviour changes, so compiling and the existing behaviour are what matter, not new tests.